MyWorkFragment and the sibling list fragments (Notice, RelatedToMe, MerchantPersonalMainPager and others) talk to the pull-to-refresh layout and the divider decoration through one-letter calls like r, w, H, J, I, s and m, and a separate RefreshEvent type. Nobody can tell what these calls do without digging. That makes the refresh and paging flow hard to review and easy to break. The fragments should use the refresh and divider libraries' own readable API, with each call doing exactly what it does today, so a later pass can check the refresh and load-more behaviour against calls whose meaning is clear.

Right now MyWorkFragment drives smartRefreshLayout through calls named r, w, H, J, I, s and m. Its two callbacks take a RefreshEvent from a refresh package. The divider is built with HorizontalDividerItemDecoration.a_2 and chained q, l, n, t. What each one means is unclear from the names alone. The surrounding wrappers (setRefreshEnabled, setLoadMoreEnabled, setNoMoreData, loadFirstPage, loadData) and their comments are the only hints, and those hints are not reliable.

My aim is a faithful renaming, not a behaviour change. So I translate each short name the same way everywhere it appears, and I do not guess from the wrapper that calls it. The sibling fragments help here. In MerchantPersonalMainPagerFragment, setRefreshEnabled calls w, while in MyWorkFragment it calls r. The wrappers disagree, but the letters are consistent. w is finishRefresh, r is finishLoadMore, H is setNoMoreData, s is finishLoadMoreWithNoMoreData, m is autoRefresh, J is setOnRefreshListener and I is setOnLoadMoreListener. On the divider builder, q, l, n and t are sizeResId, colorResId, showLastDivider and build. RelatedToMeFragment already names the Builder class but still chains the short calls, so it gets the same treatment.

Translating per call gives some odd readings. setRefreshEnabled will call finishLoadMore(State), setLoadMoreEnabled will call finishRefresh(State), and loadFirstPage will call finishLoadMoreWithNoMoreData. Those wrapper names plainly do not match what they invoke. I could "fix" them by mapping from the wrapper names instead, but that would silently change runtime behaviour inside a rename and make it impossible to review either change cleanly. I am leaving that mismatch visible, and it still needs a look in its own change.

The callback type has to change with the listener setters. Once bindListeners passes this::onRefresh and this::onLoadMore to setOnRefreshListener and setOnLoadMoreListener, the method references must fit those listener interfaces. Their single method receives a RefreshLayout, so onRefresh and onLoadMore now take RefreshLayout, and the RefreshEvent import is replaced. The parameter stays unused. onRefresh still calls getPresenter().loadNews(true) and onLoadMore still calls loadNews(false). The adapter click bindings do not change.

The same edits apply to NoticeFragment, RelatedToMeFragment, MerchantPersonalMainPagerFragment and probably other fragments that use the same pattern. Each one needs the import swap, the callback signatures, the listener setters and the builder chain. Any fragment I miss will stop compiling once RefreshEvent and the short names are gone, which is a useful check. I still need to confirm that the layout field's declared type exposes these named methods. I also need to look for other callers of the refresh package before treating it as unused.

A test should pin down the wiring rather than the names. Calling loadData should start an auto refresh that reaches loadNews(true). Triggering load more should reach loadNews(false). setNoMoreData should pass false through to the layout. The recycler view should carry a single horizontal divider decoration that shows the last divider. With those in place, the later correction of the enable and finish wrappers will have a baseline to compare against.